FragmentActivityTemplate has a redundant `(String) null` cast in its calls to `addToBackStack` when the progress dialog is removed. It adds noise and makes the code look unfinished. The cast should go so the code reads naturally, with no change in behaviour.

Two places in FragmentActivityTemplate tear down `processDialog`. Each one begins a transaction from `getSupportFragmentManager()`, removes the dialog, calls `addToBackStack((String) null)`, commits, and clears the field. The first place also calls `dismiss()` beforehand. The cast does nothing useful. As far as I know, `addToBackStack` has a single overload taking a String, so a bare `null` resolves to the same call. The same kind of redundant casts are being cleaned up in other files, such as the `(String[]) null` passed to `MediaScannerConnection.scanFile` and a `(View)` cast in a view binding.

I drop the cast in both spots and leave the dismiss/remove/commit sequence alone. The call still passes a null back-stack name, so the compiled behaviour should be the same. The one risk is an overload making a bare `null` ambiguous, which I don't expect with this API. Compiling is enough to confirm it. A test would only need to check that the dialog is still removed and the reference cleared.